The binding class for the books_fragment layout has no way to be created from a layout's root view. Callers can only pass every child view in by hand. Inflating or binding that layout should work the same way as for the other fragment bindings: look up its views and included layouts from the root, then bind them. Otherwise the screen cannot be bound from an inflated view.

ProductListBinding2 today only has the constructor that takes each view as an argument: the empty and error states, a View, an AppCompatImageView, a GenresView, the included SelectionStateBinding, the SwipeRefreshLayout and the AllProductView. Nothing turns a bare root View into those pieces. The sibling bindings for publishers_fragment, labels_fragment and calendar_fragment are getting the same pair of constructors, so I follow their pattern. A public (DataBindingComponent, View) constructor calls mapBindings with 11 slots, sIncludes and sViewsWithIds. A private constructor then casts each slot to its type and passes it to the existing constructor.

After that delegation I set dirtyFlags to -1, clear the tags on the LdsError at slot 1 and the ConstraintLayout root at slot 0, and register slot 2 as a contained binding so the included filter layout rebinds with its parent. Then I call setRootTag and invalidateAll. ConstraintLayout needs a new import. The slot indices have to match the entries already registered in sIncludes and sViewsWithIds. The casts are from Object, so a wrong index would still compile. A test should inflate the layout and check that each field holds the expected view, with the included binding attached.